The search/filter list misbehaves when rows are recycled or edited. Text and price fields show values from other rows. The add-photo row does nothing when tapped. Range rows lose one bound when the other is typed, and they fail to show a stored range that has only one side. Checkbox rows ignore a check state already saved on the row. Free-text edits never reach the item, and filtering changes the live list while it is still computing. Each row should show and report its own current data, so users' filter choices are shown and kept correctly.

In the adapter's bind code, the input and price rows only set `title_txt` when `dataStr` is non-empty. A recycled holder therefore keeps whatever text the previous row left. The photo row calls `setOnClickListener(null)` on every bind, so tapping `addPhotoLayout` never reaches `onClick`. The range row reads "from" and "to" with `getString`, so a stored object missing either key throws, and the catch skips the rest of the row. It also puts "to" into the field with `setHint` rather than `setText`, so the saved upper bound only shows as placeholder text.

The range text watchers have a matching write-side bug. Each builds a fresh `JSONObject` holding only its own key and assigns it to `data.dataStr`. Typing the upper bound wipes the lower one, and the read side then throws on the missing key. I'll start from the existing `dataStr` when it is non-null and put only the changed key. On read I'll use `optString` so a half-filled range shows the filled side and an empty field for the other. I'll also switch "to" to `setText`. One thing still needs a look: if `dataStr` is an empty string or not valid JSON, building the object throws and the catch swallows that edit.

For the empty-text rows, I'll add an else branch that sets the text to "". That is simpler than clearing state in a recycle hook, and it keeps every bind fully deciding what the view shows. For the photo row, I'll set a listener on each bind. It reads `holder.getAdapterPosition()` at click time and looks up the item in `filteredList`, the way the other holders' watchers do. Reading the position at click time keeps the report correct after filtering reorders rows. I'll check separately how it behaves when the position is no longer valid.

The checkbox row currently decides its state only from `selectedData` through `Utilities.findObjByIdAndKeyFromJSON`. If `dataCheckedObj` already carries a "status", that should win, because it reflects the user's latest toggle on this row. I'll fall back to the `selectedData` lookup only when "status" is absent.

The free-text watcher near the end reports the item to `onItemClick` without ever writing `editable` into `data.dataStr`. The listener gets stale data, and rebinding shows the old text. I'll store the text first, then report it.

`performFiltering` runs off the main thread, yet it assigns `ListSearchTableAdapter.this.filteredList`. It does that inside the loop for the query case and directly for the empty query, so the adapter's list changes while the view may be reading it. I'll build a local result, either `list` or the local map of matches keyed by `ItemObj.key`, and return only that in `FilterResults`. `publishResults` probably already assigns `filteredList` from the results on the main thread, but I'll confirm that, since otherwise the filter would stop showing any effect.

Tests should cover several cases:
- A recycled input or price row with prior text that binds an item with empty `dataStr` shows "".
- A range stored with only "from" shows that value and an empty "to".
- Typing in both range fields leaves both keys in `dataStr`.
- Tapping the photo row calls `onItemClick` with the item at that position.
- A checkbox with "status" false stays unchecked even if `selectedData` matches.
- Filtering leaves the adapter's list untouched until the results are published.